The test class Javadoc comments carry short tags like F1, F2, F3, F4 and B9. These point to some outside feature or bug list, and a reader of the tests can't resolve them. The comments should describe behaviour in plain words, without those opaque references.

Right now the class comment on MessageActivityTest reads "System notifications (F1)". The comment on agreeingPromptsTheJoiningParent starts with "B9:". IMUserUtilsTest and ClassesActivityTest use the same pattern with F2, F3 and F4. The prose around each tag already says what the test covers, so the tags add nothing a reader can act on. They also go stale if whatever list they index changes. I'm removing the tags and leaving the descriptive sentences as they are. I'm not expanding the tags into longer text, because the meaning they point to isn't written down anywhere in the code and I shouldn't invent it.

For the method comment, dropping "B9:" means the sentence now starts with "Once", so I capitalise that. The edit touches only comments, so test behaviour doesn't change and no new test is needed. The existing suites should still compile and pass. The same edit probably applies to other test classes, so I'll search the test sources for remaining tags in this style and clean them up together.